The scene tab click handler sets view visibility with bare integers (0, 4, 8), and a comment has to spell out what they mean. The same happens in the other pro-mode tab and hint handlers. These calls should use Android's named visibility states so the intent reads directly. Readers should not need to remember the numbers, and nothing the user sees should change.

In SceneTabClickListener, clicking an already selected scene tab calls resetScenePanel and hides hintText and hintView with setVisibility(4). Otherwise it selects sceneLayout and sets hintIcon to 8, sceneList and hintView to 0, and hintText to 4. The existing comment spells out "GONE (8)" and "VISIBLE (0)" only because the literals say nothing on their own. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so behaviour is identical. I'm also dropping the parenthesised numbers from the comment, since the names now carry that meaning.

The sibling handlers (ISO, color, focus, white balance, exposure), the hint view and hint icon listeners, and the posture toggle's getVisibility() == 0 check all use the same pattern. I'm converting them together so the code base stays consistent, and View probably needs importing in the files that don't import it yet. No test should show a difference. A quick check that opening and closing each tab toggles the same views is enough.